The UGC author header on feed cards is written against view-holder and adapter names that are unclear or misleading. It uses `adapter2`, `containerView`, a property-style `isAppBarVisible` and `FeedCardDislikeMenu.report`. The shared view-holder, adapter and dislike-menu APIs are moving to descriptive names across the feed, and this presenter has to follow them. It must keep building and behave exactly as before: the avatar shakes while the app bar is visible, a tap on the user info acts like a tap on the card, and dislike reporting still works.

Today the presenter gets its optional `AppBarVisibilityCallback` by casting `vh.adapter2`. It binds ButterKnife views against `vh.containerView` and tags `stvUsername` with that same root under `slice_text_root_view`. It forwards `layUserInfo` taps to `containerView.performClick()`, and it reads `isAppBarVisible` as a property. The dislike menu's selection callback goes to `FeedCardDislikeMenu.report`. None of these names say clearly what they are. Other holders are being moved in the same pass: `isEditable(position)` becomes `removeItemAt`, `swapItems` becomes `removeItemsAt`, and `hasMore` becomes `shouldShowLoadMore`. This presenter has to use the new vocabulary too.

The change is a rename only. The adapter is reached through `adapterRaw`, the card root is the holder's `itemView`, and app bar visibility is asked for with the method `isAppBarVisible()`. The report entry point becomes `reportDislikeContent`, which says what it reports. I'm keeping `?.` with `== true`, so a missing callback still falls through to the user page branch, as the comment says. I'm not adding a wrapper or alias for the old names. That would keep the unclear names around when the goal is to remove them. I still need to check that `itemView` really is the same root view `containerView` gave us. Otherwise the ButterKnife lookups and the slice-text tag would point somewhere else.

A test should pin down the behaviour. An avatar click shakes and does not navigate when the callback reports true, and it navigates when the adapter has no callback. A tap on the user info area triggers the card root's click. A menu selection reaches `reportDislikeContent` with the current message.